Code that only needs the application context, for system services, preferences or the package name, currently gets it from a helper named ResourceUtils2. The name does not say what these callers use it for, and it reads as a leftover second copy of a resource helper. Callers should get the context from a clearly named context utility in the same base utils package, with behaviour unchanged.

In this audio-routing helper, enableSpeakerMode, setSpeakerOn and resetAudioMode each look up the AudioManager through ResourceUtils2.getContext().getSystemService(Context.AUDIO_SERVICE). Callers in networking, push notifications, crash logging, preferences, memory trimming and storage paths use the same helper, sometimes through getAppContext() or getPackageName(). The only thing any of them wants from it is a context. I am moving these calls to ContextUtils in com.quavatro.cyvozo.base.utils, which exposes the same getContext, getAppContext and getPackageName methods. Every call site stays the same apart from the class it calls.

I am not adding a wrapper or keeping ResourceUtils2 as a delegate, because a rename that still leaves two names in use solves nothing. The cost is that every importer has to be updated in the same change, including files I am not looking at right now. I will grep for any ResourceUtils2 references that remain, including in comments like the one in StorageDirs. The behaviour has to match exactly, and this matters most for static initialisers: StorageDirs builds its paths at class load, and PushNotificationHelper reads appName at class load. Both need ContextUtils to return a non-null context before they are loaded. In the audio methods the null check on audioManager and the try blocks stay as they are. A test should check that ContextUtils.getContext() returns the application context once it is initialised, and that the speaker-mode methods still reach AudioManager.